When the main URL redirects (for example, to a login or canonical address), pressing Back on the landing page reloads the main URL instead of closing the web screen. The user lands on the same page again and cannot leave with Back. Back should close the screen when the view is on the main URL or on the page the main URL landed on after redirects.

Today onBackPressed compares mainUrl with webView.getUrl(). If they differ, it sets backToHost and calls loadUrl(mainUrl). It only lets the activity close when they match or mainUrl is empty. When mainUrl redirects, getUrl() reports the final address, so the strings never match. Each Back press reloads mainUrl, it redirects again, and the user is stuck. Normalising URLs would not help, because a redirect can change the path or host completely. What I need is the actual address the main load ended on.

I'll record that address in the WebViewClient's onPageFinished. The first finished page after mainUrl becomes non-empty is where mainUrl landed, so I store it once and never overwrite it. Back then treats either mainUrl or that landing URL as home. One edge case: if something other than mainUrl finishes loading first, the stored URL would be wrong. That probably depends on how mainUrl is set and loaded, which still needs a look. A test should load a redirecting mainUrl, press Back on the landing page, and check the activity closes. It should also check that Back from a deeper page still reloads mainUrl.